Two problems show up on the custom timesheet screen. First, when a night-shift employee's entry is loaded, the end date field shows the start date, not the date the shift actually ended. Second, after the cached list of timesheet reasons is gone, the screen can keep offering a stale reason list instead of falling back to the free-text reason field. Both need fixing so the screen reflects the real data.

When an existing entry is loaded and `isNightShiftEmp` is true, the code sets `endTime` from `ts.getEventOccuredEndDt()` and sets `selectedEndDate = endTime`. But it fills `customtimesheetEndDateText` by formatting `ts.getEventOccuredStartDt()`. A night shift crosses midnight, so the shown end date is a day early even though `selectedEndDate` holds the right value. Formatting `endTime` instead makes the label match the stored value. A test should load a night-shift entry whose end date falls after its start date and check that the end date text shows the end date.

The reasons loader only assigns `customTimesheetReasonList` when the "customTimesheetReasonsList" preference is non-null. With no entry, the field keeps whatever list it had before, so a non-null earlier list stops the screen from falling back to the free-text path that a null list triggers. I add an explicit else that sets the list to null when there is no cached entry. I leave the parse-failure path alone: an exception still keeps the earlier value. I reword the comment to say exactly this.